A friend request sent from the in-room user info dialog carries a source value taken from the dialog's applySource rather than marking the request as coming from a game. Requests sent from this dialog should always be tagged as game-originated, so the recipient and server see where they came from.

In GameUserInfoInRoomDialog, when the viewed user's relation status is kRelationNone, tapping add sends USER_RELATION_MODIFY_REQUEST with the uid, the kApply opt, and applySource.getId() as the source. It then clears the add text and shows the loading view until the modify result comes back. The problem is the source argument. This dialog is the in-room one, so a request from here comes from a game. Passing applySource ties the tag to whatever the dialog was opened with, and that value may not be the game source.

I am replacing that argument with PbGameBuddy.GameBuddySource.kFromGame.getNumber(). The other arguments and the loading behaviour stay as they are. The kRelationBeApply branch, which accepts an incoming request, is separate, and I am leaving it alone.

I still need to check whether applySource is used anywhere else in the dialog. If nothing else reads it, it may be dead. A test should check that the apply request carries the kFromGame number.